The shared helper class in com.as.client.asui.common is called ItemNameResolver, but most of what callers use it for has nothing to do with item names. They use it for null-tolerant BigDecimal comparison, null-to-zero conversion, decimal parsing and joining batch and challan numbers. Anyone reading the account ledger report or the issue slip panel is misled by the name. The class should carry a name that describes these value helpers, and every caller should refer to it by that name. Nothing the reports compute or display should change.

The account ledger report imports ItemNameResolver, holds one in its formatter field, and calls its static methods throughout. It calls compare to test allowances against BigDecimal.ZERO, to check out and in quantities against null, and to label a row "Return" when the out quantity compares as -1 against zero. It calls nullToZero when it merges rows and keeps running balances. It calls combine to build the display batch number for MA accounts. None of these resolve an item name. The name reads as a lookup service, so a maintainer sees ItemNameResolver.compare inside balance arithmetic and has to open the class to learn it is a number helper. That is the whole problem: the behaviour is fine, the name is wrong.

I'm renaming the class to ValueFormatter and moving every reference with it. That includes the import, the field type, each static call, and the comment above case 0 that names ItemNameResolver.compare. I considered adding a new ValueFormatter and leaving ItemNameResolver as a deprecated subclass or delegate. That would keep old callers compiling, but both names would then be in use, and the confusion this is meant to remove would stay. The callers live in the same client module, so a clean rename across all of them is practical.

The method names stay as they are: compare, nullToZero, nonNull, parseDecimal, combine. The instance method resolveName also stays. The cost sheet report still calls it on its formatter field, so the class keeps name resolution along with the value helpers. I'm only renaming the type, because renaming methods at the same time would make it harder to check that no behaviour changed. Each call keeps its exact arguments and comparison operators. The `== -1` check in the Return/General column, the `> 0` filter that chooses rows for the WA_INPUT request, and the `!= 0` checks on null all stay exactly as written. compare is null-tolerant here, so compare(x, null) in the WA_INPUT filter keeps whatever meaning it has today. I won't touch it.

The edge cases are already there and I'm leaving them alone. The allowance merge still calls add directly without nullToZero, as its comment warns. Zero-pack rows still count as one. Those are separate concerns. A rename must not quietly change them, or a reviewer can no longer trust that the change is mechanical.

Other files change in step. The issue slip panel uses parseDecimal, nullToZero and compare. The batch register panel uses compare on balances and holds a field named valueFormatter, which already fits the new name. The cost sheet report uses nonNull, compare and resolveName. The class file itself has to be renamed to match its public type. There are probably more callers in the module, so I'll search the whole project for the old name, including comments, string references and any reflective or configuration lookups, before I'm done.

For testing, the behaviour should be identical. That makes it mostly a compile check plus a regression run of the ledger. A useful test feeds the ledger in 10, out 4 and allowance 0.5 and checks that out becomes 4.5 and the balance 5.5. It then checks that a zero allowance renders as a blank cell. It also checks that a negative out quantity is labelled "Return" and that merged rows with null quantities sum them as zero. Running the same inputs before and after the rename and getting the same output pins down that nothing moved.